After scrolling to load more comments, or after posting a comment, going offline and reopening the comment list shows the wrong cached content instead of the first page of latest comments. The offline list should always match the first page.

The cache key for the latest-comments list is written from more than one callback in CommentActivity. One write sits right after an if/else whose else branch shows "请检查网络". It runs whatever the branch, and that callback is probably the load-more handler, so page 2's response replaces page 1 in the cache. The other write sits in the post-comment success path, next to the code that hides the soft keyboard. It stores the post response under the same key. Either way, the offline view later parses something that is not page one.

The fix is to drop both writes and leave the cache to the first-page load. I want to confirm that path still saves and that pull-down refresh of page one saves too. A test should load page 2, go offline, and check that row 2 still shows page one's comment.